Two steps in the menu tests look arbitrary. One is the two-second pause between screen size changes, and the other is the final FIRE press after the game loop resumes. Their purpose should be stated in place, so that nobody deletes them as clutter and breaks the tests.

In the size-change test, Game.sleep(2000) sits between two sizeChanged calls. The first call switches the screen to 320 by 240. Then the test checks that state is 6 and mainAppFlag is 2, and after the sleep it rotates back and expects state 2. The pause is probably there so the game loop keeps running while in that state and still has to pick up the flag change that comes after. Without a comment it reads like a leftover delay. The other test waits for frameCounter to advance and then presses FIRE again. That last press leaves the mission screen so the run can end before the next test starts. It is another step that is easy to see as dead.

I only want to explain the steps, not change how they behave. Each gets a one-line comment right above it. There is no logic change, no timing change and nothing in other files, so the existing assertions stay as they are. The sleep duration stays at 2000 because the comment describes why the pause exists, not how long it needs to be.